The shop coupon history presenter and other presenters pull AppManager, an image loader and lifecycle helpers from scattered local packages (manager, repo, loader, contract, lifecycle). They should use the arms framework's own types, so presenters share one set of framework dependencies and stay consistent with BasePresenter.

ShopCouponHistoryPresenter extends the arms BasePresenter, yet it imports AppManager from a local manager package, its model ShopCouponHistoryModel from a contract package, and keeps an ImageLoader2 field from repo. Other presenters have the same mix. Some use AppStackManager, some use loader.ImageLoader2 or lifecycle.RxUtils. So the same concept resolves to different classes from file to file. I want every presenter on com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I also want the model imported from com.evmelia.partner.tool.mvp.model, where it probably belongs next to this presenter package. I could keep wrapper classes with the old names, but that leaves two ways to say the same thing.

The field names appManager and imageLoader stay the same, so the class body barely moves. ShopCouponHistoryView still comes from contract. Presenters using RxUtils.bindToLifecycle also need to switch to RxLifecycleUtils. I still need to check that the Dagger modules provide the arms types, or the injected presenters like InvitePresenter fail to build. A compile of the presenter package and a basic injection test should confirm this.